The logo and zoom-control positioning in the map widget view switches on bare integers such as 0, 1, 2, 3 and 4. Someone reading it cannot tell which layout each number means without searching elsewhere, and nothing ties these values to the position values that API users pass in through the public map options. The code should use the named public position values, so the widget and the API clearly agree. The zoom setter's parameter should also be named as clearly as the logo setter's. Layout behaviour must stay exactly as it is now.

In KMapWidgetView, the logo position setter switches on `position` with case labels 0, 1 and 2. Case 0 centres the logo. Case 1 aligns it to the parent's left edge and case 2 to the right edge. `setzoomPos(int num)` handles only 3 and 4. Case 3 centres the zoom-out control in the parent and drops its ABOVE rule. Case 4 places it above MAP_WIDGET_LOGO_ICON. The in-code comment notes that zoom-in follows zoom-out through its own rules. The only thing wrong is readability: the magic numbers hide what each branch means and how it links to what callers pass.

Callers set these positions through `com.obnofen.api.maps.MapOptions`, so I will import that class and use its constants as the case labels: LOGO_POSITION_BOTTOM_CENTER, LOGO_POSITION_BOTTOM_LEFT and LOGO_POSITION_BOTTOM_RIGHT for the logo, and ZOOM_POSITION_RIGHT_CENTER and ZOOM_POSITION_RIGHT_BOTTOM for zoom. Java switch labels must be compile-time constants. These fields therefore have to be `static final int` with constant-expression initialisers, and I still need to confirm that in MapOptions. I also need to confirm their values are 0, 1, 2, 3 and 4, mapped as described above, or the behaviour changes quietly. I could add private constants inside the widget instead. That would give a second copy of the same numbers that can drift from the public API, so I will reference the API values directly. While I am here I will rename `num` to `position` in `setzoomPos`. That matches the logo setter and fits the comment about positions.

Edge cases stay as they are. An unmatched value still falls through with no case taken, and the early return when the value equals the current one is unchanged. There is one existing quirk to leave alone. In the logo switch every case stores `logoPos`, and in the zoom switch only cases 3 and 4 store `zoomPos`, each at a different point. I will not change the order of those statements.

No other file needs editing, as long as MapOptions already has these constants. A test should set each logo and zoom position through the named constants. It should check the resulting layout rules on `logoImageLayoutParams` and `zoomOutLayoutParams`: CENTER_IN_PARENT, ALIGN_PARENT_LEFT or RIGHT, and ABOVE the logo id. It should also check that an unhandled zoom value leaves `zoomPos` unchanged.